The raster test that answers an error shown inside the main frame runs its own polling thread, which largely repeats the wait-then-answer logic the test helper already has for dialogs. The test should use one shared way to wait for a component and act on it, so the waiting rules live in one place and the test stays short.

Today `Host.answer` starts a daemon thread that checks up to 500 times, sleeping 20 ms between checks, for a showing `JDialog`. When it finds one, it hands the action to the event thread. The raster test needs the same pattern for a `JInternalFrame` on the frame's layered pane, so it has a copy of the loop. The copy has its own flaws. It reads the frame title and writes `error[0]` from the waiter thread rather than the event thread. Its inner loop can also queue a click for every internal frame it sees in one pass. I want to pull the polling out of `answer` into a generic `await(Supplier<T>, Consumer<T>)`: the supplier returns the found thing or null, and the consumer runs once via `invokeLater`. `answer` then becomes a call to `await` with a dialog finder. I prefer this to giving `answer` an internal-frame variant, because the search is the only part that differs.

In the test, the supplier returns the first `JInternalFrame` it meets. The consumer records the title and clicks "OK", so both happen on the event thread. The test then no longer needs the `SwingUtilities` import. The assertion that `error[0]` equals "Error" should still pass, which shows that the error frame is found and answered through the shared path.